The screen-share package has accumulated imports it no longer uses. The main engine class still pulls in intent filters, handlers, settings, telephony, the audio route manager and the screen-share event handler. A sibling class still imports the audio manager and the logger. This clutters the files, triggers lint warnings, and hides which dependencies these classes really have. The import lists should reflect only what each file uses.

In the engine class, several imports appear to be leftovers. I mean to drop six: IntentFilter, Handler, Settings, TelephonyManager, AudioRouteManager and SccScreenShareEvHandlerJNIImpl. From the references I can find, none of them is used in the class body anymore, though the compiler has the final say. AudioManager stays imported here, and so do Build, TextUtils and the others, because the class probably still uses them. Removing imports changes no behaviour. The only risk is a removed name that is still referenced somewhere, for example fully spelled in a comment or javadoc link, or used in code I haven't checked. The build or lint will catch a real reference.

The sibling class in the same package gets the same treatment. Its AudioManager and Logger imports go, and the AudioRouteManager import stays because that class still works with route management. I'm deliberately not reorganising the remaining imports or touching any logic. No new test is needed. A clean compile, plus lint showing no unused-import warnings for these files, is enough to confirm the change.